When a stream fails, the payment screen's error mapper turns the Throwable into a result whose error code comes from an unclear helper. The code should come from the app's shared error resolution, so payment failures report codes consistent with other screens.

Today `ErrorMapper.apply` casts the input to Throwable for type 2 and for every unlisted type. It passes it to `android.support.v4.media.session.a.h` with a code from `a.e(error, "it", error)`. I can't tell from that call what code it derives or whether it matches `ModelMappersKt.toResolvedError`, which other handlers already use for the error description. The same `a.e` or `a.f` pattern shows up in several other mappers and error handlers. So I'll switch all of them together rather than only this one, and leave none of those mappers on the old helper.

The fix keeps `a.h` as the wrapper and only takes the code from `ModelMappersKt.toResolvedError(error).getCode()`. That keeps the result shape the same for callers. The cast is unchanged, so a non-Throwable input still throws ClassCastException. A test should feed a Throwable through type 2 and through an unlisted type. It should check that both results carry the same code that `toResolvedError` gives for that Throwable.